Several classes in the preview and thumbnail code carry doc comments that only restate what the next line of code already says, such as the block cap and what `add`, `render` and the face fill return or do. These comments add noise and can drift out of step with the code. I want that restating documentation gone, keeping only comments that explain something the code does not show, with behaviour left unchanged.

In IsometricThumbnail, the comments on `MAX_BLOCKS`, `add`, `render` and `face` each repeat the code. `add` visibly returns false once `count >= MAX_BLOCKS`. The others state plain facts: that `render` hands back ARGB pixels or null on cancellation, and that `face` fills the pixels whose centres lie on the face. They give a reader nothing the signature and body do not already give, and they must be kept in step by hand. I am removing them rather than rewording them, because rewording keeps the same upkeep for no gain. The comment inside `render` about screen position and depth stays: it explains the projection maths, which is not obvious from the arithmetic. The same cleanup runs through PreviewGpu, where one comment on `improvedTransparency` is worth expanding, because it records a real condition between the loader and `execute`.

Nothing here changes logic, constants or signatures. I still need to look over callers of `render` to confirm they already handle the null it returns on cancellation, since the doc no longer says so. The only check needed is that the project still builds and existing thumbnail behaviour is untouched. No new test is called for.